When a language is picked in the language picker bottom sheet, the listener can get the result twice: first the chosen code, then a null "no choice" result when the sheet is dismissed. The caller should receive exactly one result per sheet, the first one sent, so a real selection is not overwritten.

Right now `sendResultAndDismiss` always calls `setFragmentResult` with "CHOOSE_LANGUAGE_RESULT" and the language bundle, then dismisses. A tap in the list passes a code and closes the sheet. The comment about allowing state loss suggests the same function is also reached from onDismiss during teardown, probably with the default null. So a tap likely produces the code and then a null, and whoever listens ends up seeing "no choice" last. I'll add a `resultSent` flag on the fragment so only the first call posts a result. The dismissal that follows still runs every time, which is harmless.

I'd rather not guard only the onDismiss path. Guarding inside `sendResultAndDismiss` covers every caller in one place. The flag is a plain field, not saved state, and it resets if the fragment is recreated. I think that's acceptable because a new instance has sent nothing yet. A test should tap a language, let the sheet dismiss, and assert the listener gets exactly one result carrying that code. It should also dismiss without a selection and assert a single null result.